The course-notify home-screen widget is hard to read and maintain. Its base class, its entry point, its JSON decoding, its layout modifiers and its colours all go through unclear short references, some pulled from Google Play Services' internal packages, instead of the Glance and kotlinx.serialization APIs that the sibling widgets use. It also reads a time-code field under an old name.

I want the widget written against the public Glance API in the same style as the other course widgets. It should behave the same: the no-class view when data is missing or bad, the next course with its start time and location, and a tap that opens the app.

Right now `CourseNotifyAppWidget` extends `q0.N_2` and overrides a `b(context)` method. That method reads `course_notify` from the `ap_common_plugin` preferences and decodes it through `json.a(...)`, where `json` is built by `o_2.f { ignoreUnknownKeys = true }`. It then hands `GlanceContent` to `G1_2.o { }`. `GlanceContent` builds its root modifier from nested calls such as `k2.f_2.e(o_2.k(T4.g_2.k(o0.l.a), 16), primaryColors)`. The click action is `p0.b_2(M1_2.d(component))`, with `o0.l.a` as the fallback, and the content sits inside `M1_2.a(..., w0.c_2.e)`. The colours come from `v0.a_2(...)` and `o_2.e(...)`. Several of these come from `com.google.android.gms.internal` packages. None of it says what it does, and app code has no business leaning on internal classes.

The other widgets already show the shape I want. `CourseListWidget` and `CoursePlugin` extend `GlanceAppWidget`, override `provideGlance(context, id)`, call `provideContent`, decode with `Json { ignoreUnknownKeys = true }` and `decodeFromString`, and use day/night `ColorProvider` pairs. So I'll map each opaque call to its evident Glance meaning rather than invent a new structure:
- The nested modifier is probably `fillMaxSize().cornerRadius(16.dp).background(primaryColors)`.
- The click becomes `clickable(actionStartActivity(component))`, with plain `GlanceModifier` as the no-op fallback.
- The wrapper is a `Box` with `contentAlignment = Alignment.Center`.

`actionStartActivity` should come from `androidx.glance.action`, matching the import `CourseListWidget` now uses. For the colours, the two-argument `ColorProvider` from `androidx.glance.color` gives the light/dark pair. I read the unclear first colour constants as white for the primary background and black for the text. That is an inference, so I should check on a device that light mode still looks right. `titleColor` stays a single `Color`, and I need to check that its use site takes a plain colour.

The behaviour must not change anywhere. Null, empty or undecodable JSON still yields a null `nextCourse` and the no-class view, because the `try`/`catch` around decoding stays. The click modifier is still applied only when `getLaunchIntentForPackage` returns an intent with a non-null component. Otherwise the box has no click action. The modifier is still combined with `then`.

The time-code access also needs fixing. The loop reads `tc.time`, but the time-code model probably exposes `startTime` now; `CourseListWidget` builds items with `startTime`/`endTime`. So both the parse and the displayed time in `NextCourse` should use `tc.startTime`. The length check stays as it is: exactly four characters is parsed as HHmm with `sdf2`, and anything else goes through `sdf1` as HH:mm. Only hour and minute come from the parsed value, the date stays today and seconds are zeroed, so the minute difference `(diff / 60000)` is unaffected. I need to confirm that the model field really is named `startTime` and that no other code still reads `time`.

Within this file, the imports change: the three internal Play Services imports go, and the Glance, `Color` and `Json` imports come in. Both `androidx.glance.unit.ColorProvider` and `androidx.glance.color.ColorProvider` end up imported, and the call with two colours should resolve to the day/night overload. `BarcodeAppWidget` gets the same treatment in parallel. The widget receiver and the provider XML that point at this class should still need a look, in case they depend on the old base class.

For tests, I'd pin down the decoding paths: absent, empty and malformed `course_notify` all give null, and unknown keys are tolerated. On the time logic, both "0810" and "08:10" should parse to the same hour and minute. With a fixed clock and a small `CourseData`, the chosen `NextCourse` should carry the right name, `startTime`, joined location and minute count. A rendering check should confirm that the click action is attached only when a launch component exists.